The predefined-queries adapter, and several sibling adapters, extend a base class whose members have unclear names (fnwlo, g, c(), d()), which makes the code hard to read and maintain. They should be built directly on Epoxy's EpoxyAdapter, with setItemsClickable and the presenter's reload working exactly as they do today.

Right now PredefinedQueriesAdapter extends fnwlo and calls c() in its constructor. setItemsClickable loops over a field g of jgpyq items. For each PredefinedQueriesItemModel it calls d(), sets enabled, and then passes the item to c(item). Section rows are skipped, and an empty list does nothing. I plan to extend EpoxyAdapter, call enableDiffing() in the constructor, iterate the models list, and call notifyModelChanged(item) for each query row. What d() does is unclear. Plain field assignment is what the rows need, so I am dropping it, but I still need to check whether the models rely on some guard there.

The presenter in the same package clears and refills the model list and then triggers a refresh. EpoxyAdapter's models field and notifyModelsChanged are probably not reachable from outside a subclass. So I am adding a getModels() accessor and a public override of notifyModelsChanged that only calls super. I am not restructuring the presenter. The presenter and the other adapters have to move over too, and each needs the same check on its dropped d() calls. A test should confirm three things: only query rows toggle and each one is notified, an empty list sends no notifications, and a reload replaces the rows rather than appending to them.